The accessors in WeatherBean that turn the decoded minutely shower images and minutely rain strings into MinutelyShowerImages and WaterEntity carry explicit casts on what JsonUtils.fromJson returns. These casts are redundant noise. The JSON parsing should read cleanly, with the same null-when-empty behaviour.

Both accessors first check that the raw string is non-empty with TextUtils.isEmpty. They then decode it through ResponseDecoder.decode and parse the result with JsonUtils.fromJson, passing the target class and casting the result. When the input is empty they return null. The presenter does the same thing with a TypeToken for the WeatherVideoBean list. That points to fromJson probably being generic over its return type and inferring it from the Class or Type argument, which makes each cast redundant. I still want to confirm JsonUtils' signatures before relying on that.

The fix is just to drop the casts at each call site. I am not adding wrapper helpers, because the generic return already carries the type. Behaviour does not change: the empty-string path still returns null, and a parse failure still does whatever fromJson already does. A test should pin down that a valid encoded payload parses into the right type and that an empty string yields null.